The same small query and conversion helpers are copied as private methods into several classes of the mspdesk util package. These are the equal-criteria and IN-criteria builders and the lenient Object-to-Long conversion, found in MSPDeskUtil and others. Each copy can drift from the rest, and a fix has to be made in every place. Keep one shared definition that behaves exactly as today, and have every class use it.

Today MSPDeskUtil has its own private eq, in and toLong. Each eq and in wraps a Column.getColumn with QueryConstants.EQUAL or IN. toLong returns null for null, blank or the literal "null", returns a Long as it is, and otherwise parses the trimmed string. AccountUtil already has identical private copies. CriteriaBasedBillingUtil, TopUpPlanUtil and MSPBillingUtil carry their own eq, and MSPTemplateUtil its own toLong. All of these live in the same package. The cheapest single home is AccountUtil: I widen its three helpers from private to package-private and static-import them wherever they are used. I prefer this to creating a new helper class or making them public, because it keeps the API surface inside the package and needs no new file.

Once the local copies are gone, some imports become unused. TopUpPlanUtil loses its need for Column and QueryConstants. In MSPDeskUtil I leave the Column and QueryConstants imports for now, because other methods there probably still build criteria directly; that still needs a look. The call sites stay textually the same. A test should pin toLong's edge cases through its shared definition: null, empty, whitespace, "null", a Long passed through, and a padded numeric string. It should also check that eq and in yield EQUAL and IN criteria.